The push test finds the screen the notification tap opens by taking the application's next started intent and checking its class. At the end it takes the next intent MainActivity started. Other tests already look screens up by type through shared helpers, and this test should read the same way. It should stay correct when other intents are started along the way, and still fail with a clear message when the expected screen never starts.

Right now the test keeps the result of home() unused. After the tap's contentIntent is sent, it pulls getNextStartedActivity from the application shadow, asserts it is not null with a message about GPushReceiver, compares the component class to PushDisguiserActivity, then opens it. At the end it takes MainActivity's next started intent and compares its class to HotelSearchActivity. Both spots assume the very next intent is the one wanted. If the app, or another screen, starts something first, such as an upgrade prompt at launch, the test breaks for the wrong reason. The other suites (UpgradeTest, UcBase, MessageBoxTest, ChaufTest) are moving to next(parent, type) and started(parent, type), and UcBase's protected next(type) and UpgradeTest's private started(type) scanners are going away. So I use the shared helpers here too, instead of another local scanner.

I keep home() as an Activity so it can act as the parent for next(home, PushDisguiserActivity.class). The broadcast goes through GPushReceiver, not home, so the helper probably has to search the application's started intents as well, and I need to confirm it does. The old null-check message becomes a comment, so the helper's own failure text has to name the missing type. The assertNotNull import goes away. started(main, HotelSearchActivity.class) replaces the final class check. The disguiser's link handling, where it fetches the message, marks readtype 1 and resolves to MainActivity, stays as it is.